When the process fill screen resumes, it picks its analytics screen name by comparing the entry type against bare numbers 0, 1, 2, 4 and 5. Those numbers say nothing about their meaning and can silently drift from the entry-type values the activity defines. The mapping should refer to the named entry types while keeping every screen name exactly as it is today.

In onResume, the fragment reads evaluationFillViewModel.mEntryType and chains ternaries to choose "action", "evaluation", "request", "chapter" or "survey", with an empty prefix otherwise, before sending screenPrefix + "_fill" through firebaseLogger. The comparisons use raw literals, and I have to remember that 1 means processes and 4 means modules. ProcessActivity already names these values, so I compare against ENTRY_TYPE_ACTION, ENTRY_TYPE_PROCESSES, ENTRY_TYPE_REQUEST, ENTRY_TYPE_MODULES and ENTRY_TYPE_SURVEY in place of the literals.

This has to be a pure rename. Before relying on the constants I need to confirm they hold 0, 1, 2, 4 and 5 in that pairing; otherwise logged screen names shift. Entry type 3 and unknown values still fall through to the empty prefix, so the comment about "_fill" remains accurate. I keep the ternary chain instead of moving to a switch because the constants may not be compile-time values. A test should check each entry type's logged screen name, including 3 giving "_fill".